The text-style values carried through the text field and error-button code are typed as the generic HashableValue, and the typography label style uses yet another type. Style-carrying fields should use one concrete text-style type, so readers and the compiler know what each field actually holds.

In ErrorButtonLambda the textStyle field, and the local copy taken from it inside the lambda body, are declared as HashableValue. That type says only that the value can be hashed, not that it is a text style. The same vague type shows up elsewhere for fields that clearly hold styles: BackgroundTextMeasurer, ErrorMessageField's $shape, and ViewStateUpdater's style field and the parameter of its update method. Typography's labelStyle is typed differently again. I want all of these to use TextStyle.

I change the type only and leave the field names as they are, even where a name is unclear, such as readColor or $shape. Renaming would spread the change further and is better done separately. Every place that assigns these fields or reads them still needs a look, to make sure a TextStyle is what gets passed in. A compile of the whole project should pin this down. Any existing UI test that renders a text field with a style should still pass unchanged.